The video consultation screen no longer builds against the current application class and dialog library. It still calls a store-mode check and uses single-letter DialogPlus methods and listener types. It needs to use the large-screen check the rest of the app uses, and the library's named dismiss-listener API. The screen must compile again, and its exit dialog and error dialog must keep working on tablets and phones.

Right now `showExitConfirm` chooses between `VideoExitDialog` and a generic two-button `DialogBuilder` by calling `MyApplication.isStoreMode()`. The same check also drives `setFixedWidth` on the fallback dialog. The application class now exposes `isTablet()`, which wraps `DebugUtil.isPad()`, and no `isStoreMode()`. The chat activity already switched from `isPad()` to `isTablet()`, so I'm moving both calls here to `isTablet()` too. That means the special exit dialog and the fixed width now follow screen size. Before, they followed whatever store mode meant. That is a behavioural shift, so I should check a tablet build and a phone build to confirm each gets the intended dialog.

The error dialog attaches a dismiss callback through `getBuilder().a(new com.orhanobut.dialogplus.d() { a(...) })`. `DialogBuilder` now returns a `DialogPlusBuilder` with named methods. So I'm switching to `setOnDismissListener` with an `OnDismissListener` whose `onDismiss` stays empty, as it is now. A test should confirm that the error dialog shows the "errInfo ( errCode )" text and dismisses cleanly. It should also confirm that the exit confirmation branches on `isTablet()`. Other callers of `isStoreMode` or the old DialogPlus names probably need the same update.